The marker-closing helpers for the Firebase token marker now hand the attribute target to their block as a receiver rather than a parameter, and the error-event helper is called with the throwable as an argument. The token-retrieval code no longer matches and must be updated to compile, with the same marker attributes and retry behaviour as before.

Today `retrieveToken` builds a flow that starts the `MarketingCloudFirebaseTokenReceived` marker, emits `getToken()` into `_tokenUpdates` and ends the marker, setting `buildEventAttr()` through `it.setEventAttributes`. In `retryWhen`, the terminal branch calls `endError` and the retryable branch calls `endWarn`, each setting `cause.buildErrorEvent()` on `it`. Those `it` calls and the extension-style error builder no longer fit the helpers. I'll switch the three blocks to call `setEventAttributes` on the receiver and pass `cause` to `buildErrorEvent`. That keeps the same attributes on each marker outcome and matches the API instead of working around it locally.

I'll also give the builder an explicit `flow<Unit>`. The body never emits into its own collector, only into `_tokenUpdates`, so the element type probably has nothing to be inferred from once the blocks use receivers. The retry conditions and the "Error initializing MarketingCloud" log stay as they are. I still need to check other callers of the marker helpers. A test should pin down that success ends the marker with the event attributes, that a retryable failure ends it as a warning, and that a terminal failure ends it as an error with the cause's attributes.